The shared callback class used for the message-settings result and for the alarm and price banner clicks is called n_2. Its fields are a and b, and it tests the result code against a bare -1. Nobody can tell what it does from its name or its call sites. It should have a descriptive name and readable members, and its behaviour should stay exactly the same.

Today n_2 implements both ActivityResultCallback and OnBannerListener. The int a picks the behaviour: 1 is MessageListActivity's notification-settings result, 2 is the ParkMapFragment alarm banner, and 4 is the market price banner. The Object b holds the captured target. onActivityResult compares the result code with a literal -1. The logic is fine, but the name and the single-letter members hide what it does. At ParkMapFragment, new n_2(ParkMapFragment.this, 2) tells a reader nothing.

I'm going with a rename only, not a split into three classes. That keeps every construction site and the dispatch on the int unchanged. The class becomes SettingsResultAndBannerCallbacks, a becomes kind, b becomes target, and the constructor parameters get the same names. The -1 becomes Activity.RESULT_OK, which has the same value. The import and the constructor call change here, in MarketPriceObserver, and in MessageListActivity. The argument order (target, kind) stays the same. A test should pin down that kinds 2 and 4 still open the alarm records and the market conditions screen. It should also check that only an OK result updates topFlag.